The screen code in this file, and in several fragments and cells beside it, is full of bare magic numbers. Layout sizes are passed as -1 and -2, and the SDK check compares against 26. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content", and which Android release 26 stands for. This makes the UI code slow to review and easy to get wrong. The code should say what it means through the named platform and helper constants, without changing how anything looks or behaves.

In GreetingActivity the code passes -1 and -2 straight into LayoutHelper.createFrameWithMargins and LayoutHelper.createLinear when it adds the edit text, the counter view and their frame layout. It also gates `isFocusable` on `Build.VERSION.SDK_INT >= 26`. These are the standard Android sentinels and the API level for Oreo. The values are right, but the names are missing. I want each one replaced with its symbolic equivalent: LayoutHelper.MATCH_PARENT for -1 in a size slot, LayoutHelper.WRAP_CONTENT for -2, and Build.VERSION_CODES.O for 26. The same cleanup goes across the other fragments and cells, and where a RecyclerView.LayoutParams is built, its own constants fit better than LayoutHelper's.

The one subtle spot is the height argument of createFrameWithMargins, which is a float (-2f). I am leaving those float literals as they are. Swapping in an Int constant there would need a conversion, and in Kotlin it would not compile without one. So only the integer width arguments, and both arguments of createLinear, are converted in this file. The same pattern probably holds in MiniProgramHomeActivity, where float heights also appear. I also need to confirm that LayoutHelper's constants really equal -1 and -2. They probably mirror ViewGroup.LayoutParams, but a quick check makes sure nothing shifts.

Since this is a pure rename of literal values, behaviour must not change. The margins, gravities, the 20f/5f/40f spacing, the focus handling and the counter text all stay untouched. A test cannot easily see the difference. The real check is that the project compiles and that the greeting screen lays out the same way as before: the edit text fills the width, the counter wraps at the right edge, the frame keeps its 16dp side margins, and the screen still focuses and shows the keyboard on devices running O and above.